When an order is placed, the phone number and postal code for delivery and billing are both checked, but the sale is created as soon as the two checks return, even when one of them fails. An order should only go ahead when both checks pass. The results should still be published so the screen can show which field is wrong. This must also work for orders that have no Mondial Relay point. Separately, when the photos of a print or album creation finish uploading, the follow-up step for that creation has to run at that moment so the order can continue.

Right now, in the phone and postal code validation path, the delivery and billing requests are zipped with an inline BiFunction into a ValidationSummaryInfo. The success lambda assigns that to validationPhoneAndPostalCodeLiveData and then calls prepareAddSale(productType, deliveryPointId) unconditionally. The only gate is whether the calls returned, not what they returned. That is the bug. I want the combine step and the success step to become named classes: a combiner that pairs the two ValidationSummary results and a ValidatePhoneAndPostalCodeResultConsumer. The consumer publishes the pair first, so the UI can mark each field even when validation fails, and it calls prepareAddSale only when both results pass. I could just add an if inside the lambda. But the view model is already long, and a separate Consumer can be tested on its own.

These helpers, and the new upload actions, live outside the class but need the view model's remoteDataSource, uploadPhotoManager and prefDataSource. So I'm widening those three from private to internal instead of threading each dependency through a constructor. The consumer's deliveryPointId becomes nullable, because non-relay orders probably reach this path without a point. The error branch stays as it is: log and hideProgress.

In the upload flows, the print path forces the creation's progress to 100 on completion. The album path logs its "Upload Finish Successful" banner. In both places I'll run UploadPrintsPhotosAction or UploadAlbumsPhotosAction with createCreationModel and startPosition, so the follow-up work happens per creation right after its files are done. What those actions do beyond that still needs a look.

Tests should cover four things. A failed delivery or billing validation still updates the live data but never calls prepareAddSale. Two passing validations call it with the right productType and a possibly null deliveryPointId. A network error only hides progress. Each upload completion triggers its action exactly once.